The share-launch activity no longer builds against the current shared UI and utility classes. The share dialog, the share popup menu, the image-path helper, the toast helper, the app launcher's profile accessor and the inner-game share data have all had their method names unified, and other activities are being moved to the same names. This activity still calls the old ones. It needs to compile again and share exactly as it did before: text, image, multi-image, link and inner-game content, sent to a person, a group or a secured chat, with the same confirm dialog and the same failure toast.

This activity works in two stages. First it lets the user pick a target from a popup list of recent chats and contacts, or from one of three selection callbacks: personal, group and secured. Each callback builds a confirm dialog that previews either the shared image or the shared text, sets the send button's label and title, and attaches a click listener that does the real share. The share methods then switch on the share type. For text and link shares they build a ChatMessage with an AppInfo made from the launcher's profile. For images they resolve URIs to file paths. For inner-game shares they encode a ShareGameContent and build an AppInfo from the inner-game data. If the share API reports failure, a toast is shown.

Every one of those steps calls a shared class whose method names have been unified. The dialog now offers loadShareImage, setMessage, getPositiveButton and setPositiveListener. In onPause, the dialog is closed with hide(false) where setShowing(false) was used before. SharePopupMenu takes its lists through setContacts. ChatImageUtils resolves a path with getRealPathFromUri. ToastUtil shows a message through showToast. The launcher's profile is read through getCallback, which still returns a ProfileInfo. The other activities being moved use the same names: MyGroupForShareGame, ToShareActivity and InfoSettingActivity. That tells me the names are stable, so I only need to rename call sites in this file and change no logic.

I am not adding adapters or keeping the old names as deprecated aliases on the shared classes. The other callers are already moving to the new names, and aliases would keep two vocabularies alive. So each call site keeps its arguments, order and surrounding control flow, and only the method name changes. I apply this to all three dialog builders, all three share methods, the popup refresh inside the posted runnable, and the failure callback.

The inner-game branch needs the most care, because its accessors are not one-to-one. Game id, game URL and game name map to getTime, getImageUrl and getTitle. The profile comes from getGame. The first AppInfo argument, which used to come from getAppId, now also comes from getTime. That means the ShareGameContent id and the AppInfo app id read the same value, where before they read two different getters. The names are unclear to me, and I need to check the inner-game data class to confirm this mapping is right and not a mismatch. The trailing URL argument of AppInfo uses getImageUrl, the same as the encoded card.

The edge cases are the same as before. The null check on innerGameData stays, and so does the image-versus-text choice in each dialog. Multi-image paths still come from a loop over the URI list. The possibly null profile from getCallback is dereferenced just as the old accessor's result was. I'm also checking that getCallback's ProfileInfo still exposes getAppName, getIconUrl, getPackageName and getAppVersion, because this file reads those.

For tests, I want one share of each type to each of the three target kinds. Each should check that the confirm dialog shows the right preview, label and title, and that pressing send calls the matching share method. For inner-game shares, the test should check the encoded ShareGameContent fields and the AppInfo id and URL against known inner-game data, so any accessor mix-up is caught. There should also be a test that onPause hides an open dialog, and one that a failed share response shows the share-failure toast.